The hand-maintained view binding classes, this order card binding among them, look up every child view through a project-local helper rather than the standard lookup the AndroidX view binding library provides. That means the project keeps and maintains its own copy of functionality the library already offers, and the binding classes drift from what the official tooling would produce. Across all binding classes, this one included, each child lookup should go through the library's own lookup. The null checks, missing-id handling and nested include binding should behave exactly as they do now.

Right now the bind method in OrderCardBinding resolves each view with ViewLookup.findChild(rootView, id). It assigns each result to a typed local such as LinearLayout, TextView, ConstraintLayout or MaterialButton, with no explicit cast. It then breaks out of the labelled missingId block on the first null. The summary_panel include is looked up as a plain View and handed to SectionHeaderBinding.bind. The comments about the order_ prefixed ids (order_text_a through order_text_d) explain why the field names and the ids differ. None of that logic is wrong. The thing I want to remove is the dependence on app.util.ViewLookup.

The need is consistency and less custom code. The AndroidX view binding artifact ships ViewBindings.findChildViewById(View, int), which is generic in its return type. So it can be assigned straight to the typed locals, the same way findChild is used here. The other binding classes in the project are moving the same way. ProfileCardBinding and CoveragePeriodItemBinding already use the same app.util helper. MainScreenBinding imports a viewutil.ViewLookup with a findChildById method and casts explicitly. In every case the swap is a one-for-one call replacement plus an import change.

I could instead keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would shrink the edit per file. But it keeps an indirection that adds nothing, and it leaves two names for one operation. Replacing the import and every call site directly is simpler to review, because each lookup changes only the called method. The ids, the null checks, the order of lookups and the error path stay identical.

There are edge cases to check. I am assuming findChildViewById returns null for an absent id, just as ViewLookup.findChild is relied on to do, since the null checks depend on it. Whether the old helper searched only direct children or the whole subtree, I still need to confirm. If it was shallow, the deeper search in the library call could find views it previously missed. That would matter for nested views like the panels and order texts. The include stays as it is: only its root is checked, and its children are still resolved by SectionHeaderBinding.bind. The project must also depend on the androidx.viewbinding artifact. That probably holds already, but the build file needs a look. Once no callers remain, the ViewLookup classes can likely be deleted, after a search for other users.

For testing, I would inflate order_card, call bind, and assert that every field is non-null and has the expected type. I would also check that binding_summaryPanel wraps the include. A second test should bind a layout that lacks one id, for example order_text_c. It should confirm that the missing-id path still reports that id's resource name, the same as before.